In SelectableItemView, the field that holds a row's text is named subtitleText, but the text is shown as the row's title. The name misleads anyone reading or changing the view. It should be renamed to match what it holds, and behavior should stay exactly as it is.

The view keeps one string, subtitleText. bind() assigns content to it and then passes it to titleView.setEllipsizedText, cut at screen width minus 96dp with an end ellipsis. The view has no subtitle view, so "subtitle" is simply the wrong name. I'll rename the field to titleText in the declaration, the assignment in bind() and the setEllipsizedText call. No other behavior changes: the circle paint logic, the divider flag and requestLayout() stay as they are. This is a private field, so nothing outside the class needs updating.

The same misleading-name cleanup is being done in the search views. There, the onBookmarksGroupChanged parameters are being settled as groupId and title, and throwaway names such as ssb, s and colorSpan2 are being replaced. Since the rename is purely textual, I don't need a new test. The existing rendering should come out identical: the bound text appears in titleView and is truncated at the same width.